The mob limiter counts and cancels every entity that spawns, so dropped items and other non-creature entities can be blocked once a limit is reached. Only creature spawns should be subject to the limits, so that items still drop normally when mob caps are hit.

Right now MobSpawnListener handles EntitySpawnEvent in onMobSpawn. That event fires for every entity, not just creatures, which includes items. The handler skips players and types listed under AlwaysAllow, but anything else falls under the limits. So once the total is reached, a dropped item can be cancelled like a cow would be. I could add ITEM and similar types to the skip checks, but that is a list I'd have to keep growing by hand. Subscribing to CreatureSpawnEvent instead scopes the limiter to living creatures, which is what it is meant to govern. The player check probably becomes unnecessary under the narrower event, but it does no harm, so I'll leave it in.

I need to check that nothing else in the listener relies on methods that only exist on EntitySpawnEvent. The test should set MobSpawnLimits.Total to 1. A COW spawn should then come back null, and an ITEM spawn at the same spot should still succeed.